When a gingival margin of minus ten is entered on the right side in the Firestore-backed perio chart, it shows as "00-00--10". Reopening the dialog for that tooth should show it exactly as entered: right side selected and the minus-ten button pressed. That round trip needs a test so the value doesn't silently change on reopen.

In the Firestore path, the gingival margin dialog is opened through cloudPerioDialog with ViewIds.gmButton. Picking radio_btn_right, then button_fmes_10, then save fills valueInput5 with "00-00--10". The double dash is where the risk is. If the stored text is split on "-" to rebuild the dialog state, the minus sign can be lost or shifted, so a reopened dialog might not mark the right site or the ten button. Existing tests check what is written. I don't think anything checks that a negative value is read back into the dialog correctly, so I'll confirm that when writing the test.

I'll add a test in ClinicalTabsTest next to the other Firestore tests. It writes the value, asserts the "00-00--10" text, then clicks toothImage3 and takes ShadowDialog.getLatestDialog(). It should assert that radio_btn_right is checked and that button_fmes_10's background was created from DrawableIds.siteButtonPressedBackground. Checking the pressed drawable tests what the user actually sees, which is more useful than checking some internal state. Looper idles after the save and after the click let the async UI updates settle.